The ad config loader is out of step with the rest of the ad code. It logs through an unclearly named Timber call instead of ordinary debug logging. It also applies retry count, timeout and immersive/preload settings through setter methods on the ad load manager, while other call sites now treat those settings as plain properties. The config step should log clearly at debug level and update those settings in the same way, with its behaviour unchanged.

Today `initialize` logs through `Timber.a` in three places: at the start, on success, and in the catch with `e.message`. Before any Gson parsing, it pushes three values into `AdLoadManager` through `setRetryCount`, `setTimeout` and `setPreloadEnabled`. Those values are `optInt("interLogicCount", 3)`, `optLong("nativeAdDebounceTime", 5000L)` and `optBoolean("isImmersive")`. The interstitial, app-open and rewarded workers now read `AdLoadManager.preloadEnabled` as a property, so the manager is moving to plain mutable properties. I'll assign `retryCount`, `timeout` and `preloadEnabled` directly. I won't keep the setter methods as wrappers. Having both styles is confusing, and a Kotlin property alongside a same-named `set…` function would probably clash on the JVM. Any Java callers of the old setters still need a look.

I'll switch the logging to `Timber.d` to match the other files, and keep the message text as it is. Order and defaults stay the same. The settings are still applied before the maps are parsed. An empty string still falls back to the built-in config. A malformed map still leaves the earlier settings and maps applied, with the failure logged in the catch.

A test should check three things. Given JSON, the three properties hold the given values. With the keys missing, they fall back to 3, 5000 and false. A parse failure partway through leaves those properties set.